The "voice channel not supported" dialog stays bound to the first activity it was shown in. If the host activity changes, for example after recreation or on entering another classroom screen, later prompts come from a stale activity or don't appear. The dialog should always show on the current host activity.

Right now `showUnsupportedDialog` builds `juniorDialog` only when it is null. It takes `owner.host.getActivity()`, sets up the message, the "确定" button with a `JuniorDialogClickListener` bound to that activity, and non-cancelable mode, then reuses that instance forever. The field comment even says it stays bound to the first activity. Once the host activity is replaced, the cached dialog and its listener still point at the old, probably destroyed activity, so showing it can fail or act on the wrong screen.

I'll remember which activity the dialog was built for and rebuild it whenever `owner.host.getActivity()` returns a different instance. I'm not dropping the cache and building a new dialog every time, because the same activity should keep reusing one dialog. The check compares object identity, which is what matters here. The field comment should say the dialog is rebuilt when the host activity changes. A test should pin down that two calls with the same activity give the same dialog, and that a changed activity gives a fresh dialog whose listener is bound to the new activity.